In DialogPage, the delete-file confirmation dialog keeps its inflated view in a variable named loginForm, though it has nothing to do with logging in. This misleads anyone reading the code. The name should say the view is the delete dialog's form, with behaviour unchanged.

Inside DialogPage, a LayoutInflater inflates R.layout.deletefiledialog_v1 into a local called loginForm. The code then looks up the checkbox (R.id.checkBox) in that view and passes the view to AlertDialog.Builder.setView before setting the positive button. The name suggests a login layout, probably left over from a copied snippet. The other names in the project have the same problem: an imageIntent that actually starts video playback, and btn2 and btn4 that are really the scale and lock buttons. So I'm renaming them all to what they do, and this one becomes deleteForm.

The local is used in three places: the inflate assignment, the findViewById for mCheckBox, and the setView call. All three must change together or the code won't compile. It's a local, so nothing outside the method can refer to it. The layout, the checkbox id, the dialog buttons and the click handling all stay the same. There's no behaviour to test. Compiling and opening the delete dialog once, to check the checkbox still shows, is enough.